The device fault list screen still inflates its own dedicated layout, while the other list screens (the community list and the new paged device list) are moving onto one shared list page layout. This one should look and behave like its siblings: same header, back control, pull-to-refresh, empty state and paging. The new device list, which is written in Java but has Kotlin neighbours, also needs to open the fault list for a given device and get a result back. Kotlin code cannot reach the screen's existing launch helper today, so it needs a plain static entry point.

Right now DeviceFaultActivity lazily inflates ActivityDeviceFaultListBinding and wires up views named titleBar, backBtn, listSrl, listFixAllBtn, listRecycleView and listEmpty. It reads deviceId from the intent and defaults to 0. It loads the first page in reload(), appends later pages from the RefreshLoadListener, and toggles the empty view and the "fix all" button depending on whether the first page is empty. That behaviour is fine. What I want to change is which layout it sits on and how other code can launch it.

The shared ListPageBinding already carries the roles this screen needs. headerLayout is the status bar anchor and avatarView is the back tap target, as CommunityListActivity and DeviceListActivity both use them. refreshLayout is the swipe container and recyclerView is the paging list. I plan to map listEmpty to emptyView and the fix-all button to countView. The name avatarView for a back control is unclear, but the sibling screens already treat it that way, so I follow them rather than rename anything in the shared layout. I still need to check that the shared layout actually exposes emptyView and countView, and that countView is clickable and hidden or shown sensibly by default. This screen relies on setting both to VISIBLE or GONE explicitly on every first-page response, so the defaults matter less than the ids existing. The recyclerView also has to be the custom type that has setLoadNextListener, setLoadToEnd and setLoadingState.

I am keeping the per-screen binding and only swapping its type, rather than restructuring the lazy delegate into a field the way DeviceListActivity does it. A swap keeps the change mechanical: every getBinding() call moves to the new name, and the load, paging and dialog logic stays exactly as it is. I will also switch the loading call from showLoading to showProgress, which is the call the new device list uses for LoadState.Loading. That way these screens drive BaseActivity2's progress indicator the same way.

For launching, the existing path is the nested Companion class reached through a static field also named Companion. From Kotlin, that field name hides the nested class, so Companion.start cannot be reached. Renaming the field would break Java callers that already go through it. So I am adding a static method on the activity that just forwards activity, deviceId and requestCode to Companion.start. DeviceParamsActivity gets the same kind of forwarder, so the device screens stay consistent. Nothing about the intent extra changes: the key is still "deviceId", and a missing extra still yields 0, which is then sent in every fetch.

Callers are the other part of the work. DeviceListActivity probably opens this screen for a device, and it has to use a request code whose RESULT_OK triggers its reload. Any layout resource that now has no binding users can probably go, but I'll check before deleting. CommunityListActivity is moving to the same shared binding at the same time.

A test should pin down the view wiring and the paging state. Tapping the back view finishes the activity. An empty first page shows emptyView and hides countView. A non-empty first page shows refreshLayout and countView. A failure on a later page keeps the existing rows and sets load-to-end. Every response clears both the refreshing and loading flags. reload() resets the page to 1 and re-enables paging. Launching through the new static method should carry deviceId and the request code through to the started activity.